The voice language picker works, but its code is hard to follow because of unclear names. The dialog setter for the device id is called `setDeviceId4`, and the language-list success callback takes a parameter named `data2` right beside the `data` list field. I'd like plain, descriptive names here, matching the naming cleanup in the other view models, with the screen behaving exactly as it does now.

In this view model the voice dialog gets its device id through `setDeviceId4`. The "4" suffix says nothing about what the setter does. In `getLanguageList`, the `BaseObserver` callback receives the server's `VoiceListBean` as `data2`. It then clears and refills the field `data` with `VoiceChooseItem` entries built from `data2.getData()`. Those two names sit next to each other and are easy to mix up when reading the loop. Renaming the parameter to `voiceList` makes it clear which one is the server response and which one is the adapter's backing list. Because the parameter is local, nothing outside the callback is affected.

The setter rename is different. The dialog class has to expose `setDeviceId` under that name. I still need to check that class and any other callers of `setDeviceId4` so everything compiles together. Nothing about behaviour should change. The loading dialog is still dismissed on success, the list is still cleared before refilling so resumes don't duplicate entries, and items still start `View.INVISIBLE`. A check should confirm the list fills in server order without duplicates after repeated resumes, and that the dialog still receives the device id.